The status list on the main screen still opens the old BuyCredits screen when the user chooses to add credits, and it sends its log messages through the application object. The rest of the app has moved to the new credits screen and the shared logger. This screen should match, so that users reach the current credit purchase flow and its logs appear alongside everyone else's.

Today MainStatusFragment builds its credit intent against BuyCredits. It adds the activity's result receiver and the username as extras keyed by the package name. Its LogI, LogE and LogW helpers cast getActivity().getApplication() to MainApplication and call that object's log methods. Main is moving to CreditActivity in the credits package, and Main, Login, Logo, PerApps and PerAppsItem are moving to MainLogger.getInstance(). If this fragment is left alone, it keeps depending on the old class and the old application methods. Those may be going away, so I need to check whether BuyCredits and the MainApplication log methods still exist before relying on them.

I'll point the intent at CreditActivity and keep the same RESULT_RECEIVER and USERNAME extras, so the new screen receives what it got before. The log helpers will call MainLogger's i, e and w methods. I'm keeping the null check on the application object, matching the other classes, even though the logger no longer needs it. One thing to check: getActivity() can be null when the fragment is detached, and the helpers dereference it either way. A test should confirm that the credit tap launches CreditActivity with both extras, and that each log level reaches MainLogger.